The race-tracking code is hard to read because key names do not say what they mean. The "am I in a race" check is called a meeting request. The current race id is read through a generic "main setting". Ride statuses are single letters like D, I, B and C. In the trip builders, a local variable named distance actually holds elapsed time. Anyone touching location, notification or status logic has to decode these first, which invites mistakes. I want descriptive names throughout the location service and its callers, with the app behaving exactly as it does now.

The location service decides almost everything from two session flags. One is the in-race flag, today read through isMeetingRequest(); the other is isRaceOffline() for the taximeter. Together they choose between the periodic upload and the high-accuracy request, tighten the accuracy cut-off from 1000 m to 700 m, pick MapRaceActivity, TaximetroActivity or the radar screen as the notification target, and hide the turn-off action during a race. saveTrackPoint skips points for status RIDE_ID_D, writes to track2 for RIDE_ID_I and to track1 otherwise, and fetches the race through getMainSetting(). In buildTripData and buildTripSummary, a local called distance is stored under timeTravel, and the existing comment already admits it is elapsed time.

None of this is a logic bug. The trouble is that the names hide the meaning. The comments around these calls keep explaining things like "the no-track status" and "the second-track status", which are really waiting-for-passenger and in-progress. The same opaque names spread into RadarActivity, MapRaceActivity and RaceNotifier, where reading a condition means remembering what D, I, B and C stand for. So I am renaming rather than rewriting. The session accessors become isInRace/setInRace and getLastRaceId/setLastRaceId. The status constants become WAITING_PASSENGER_ID, IN_PROGRESS_ID, FINISHED_ID and CANCELED_BY_CLIENT_ID, with getRideStatusI becoming getInProgressStatus. The locals become travelTime, and isRunning on the app helper becomes isLoaded.

I considered only adding comments at each call site, which the file already partly does. That leaves the next reader decoding the same names in every other class. Renaming at the source fixes every caller at once, and the compiler finds each use I would otherwise miss. I am also not merging the in-race and offline checks into one helper, even though the pair repeats in several places. They are read separately in the notification code, where race wins over taximeter, so folding them together would be a real change in behaviour and not a rename.

The main risk is persisted state. The in-race flag and the last race id live in the session, probably in shared preferences. The preference key strings behind the renamed accessors must stay the same, or a driver who updates mid-race loses the stored race and RadarActivity stops reopening it. The same goes for the status constants: only the Java names change, and the string values compared against server status ids must stay identical. I need to confirm both in the session and status classes.

Every caller has to move together: this service, RadarActivity, MapRaceActivity, RaceNotifier, and whatever else uses these accessors, such as the push service mentioned in MapRaceActivity's comment. Stale comments that name the old letters, like "Status RIDE_ID_B" in RadarActivity or the javadoc listing "E, D or I", should be reworded in the same pass so nothing refers to names that no longer exist.

Tests should show that nothing observable changed. With the in-race flag on, an 800 m fix should be dropped and lastLocation left alone; with it off, the same fix should be kept. The in-progress status should route points to track2, the waiting status should save nothing, and other statuses should go to track1. buildTripSummary should put now minus start time under timeTravel for a cancelled ride and now minus end time otherwise. A session written before the rename should still read back as in race with the same race id.